The comment in ChatScreen that lists the chat's own commands is out of date. It names the nudge, the timed message, the conference commands and the ends, but it leaves out the commands for sending a photo or a file to the buddy. Readers should see the full set of commands the screen actually builds.

ChatScreen's setup adds the shared command rows first, for presence, lists and menu. A comment then introduces the chat-specific commands: the nudge (SendOlaAction), the timed message (TimedPromptAction), and after them an array of MenuItem entries for sending media, starting with sendPhotoLabel and the "sendphoto" id aimed at mediaTo. The comment mentions only the nudge, the timed message, the conference commands and the ends. Someone reading it would not expect the send-photo and send-file entries that the code builds.

The fix is to the comment only. It gains the words for a photo or a file to the buddy, in the same order the code uses, and is wrapped onto two lines. I am inferring a file entry from the array's name, so I should check the rest of that array to confirm it is there. No behaviour changes, so no test is needed.